The pay-password reset handlers (the ResetPayPwdActivity and ResetPswAct response callbacks) import and extend the nested volley types by their binary names, as BtwVolley$ResponseHandler and VolleyUtils$NetworkError. These are not valid source references to nested types, so the handlers do not line up with the shared BtwVolley request class. Each handler should refer to these types in ordinary source form so it compiles against that class.

This handler in ResetPayPwdActivity keeps the answer so the correct one goes on without the field being read again. It imports BtwVolley$ResponseHandler and VolleyUtils$NetworkError, extends the first with Object, and overrides onNetworkError with the second. On a network error it shows a cancelable confirm dialog with string 2131624427 and leaves the screen open. A '$' name may refer to a separate top-level class, but BtwVolley declares ResponseHandler as a nested type, and its documentation names VolleyUtils.NetworkError as nested too. So these references do not point at the real types. I will import the outer classes and write BtwVolley.ResponseHandler<Object> and VolleyUtils.NetworkError.

The handler's type argument stays Object, since it does not use the result, and its behaviour does not change. The sibling handlers, ResetPayPwdActivity$4 and ResetPswAct$4 and $6, need the same fix. Where a handler used a raw type and cast in onResponse, it can take the real type argument, UserPayPwdStatus or HashMap<String, Integer>, and drop the cast. A test should check that each handler gets exactly one outcome callback, between onStart and onFinish.